Navigation and title-bar calls are named inconsistently across the app, which makes screens harder to read and review. The same action has different names in different places. The navigator has separate names for opening a screen with or without extras, and for opening it for a result. The title bar has two different names for setting a right-hand text button. I want one short, consistent naming used everywhere, starting with the robot detail/settings screen and the barcode screens. Every screen should still open the same destination with the same extras, and the refresh button should still refresh the robot.

Today the robot detail screen opens almost every settings row through ActivityNavigator.startActivityWithBundle. That covers the note, relation-hand, bespoke, deploy-admin, deploy, deploy-wifi, version, instruct, third-party, chat and XML screens. The fallback to OldUseActivity goes through ActivityNavigator.startActivity, and the add-door button uses startActivityForResult with request code 1236. The title bar's refresh button is wired with titleView.setRightTextButton. Other screens do the same things under different names. The barcode screens use setRightBtn for their right-hand button. So one idea, "put text on the right of the title bar", has two names, and "open this activity" has three.

The need comes from the shared helpers being unified. The navigator settles on one overloaded start, with and without a Bundle, plus startForResult. The title view settles on setRightText. Once those names are the only ones, every caller must follow. This file is one of the heavier users, so it has to move with the rest.

I could keep the old names as thin deprecated aliases and migrate callers gradually. But that keeps the very duplication the rename is meant to remove, and it lets new code reach for either spelling. A straight rename at every call site is mechanical and easy to review. Nothing about what is launched or what goes in the bundle changes. I'll keep it a pure rename here. I won't touch bundle keys such as intent_bean, intent_str, intent_str3, intent_robot_bean, intent_type or intent_bl, and I won't touch the branching around AWS robots and new-deploy models.

The first thing to watch is overload resolution. start(context, Class) and start(context, Class, Bundle) must go to the same code the old two methods did. That probably holds if the navigator's overloads simply forward, but I still need to look at how the navigator treats a null or empty bundle. The XML path always builds a bundle and only adds intent_bean when robotInfo is non-null, so an empty bundle must still be accepted. For startForResult, the request code 1236 has to reach the activity unchanged. onActivityResult keys on it to read the Base64 QR payload, and I'm leaving that handler alone. For setRightText, I need to check that it behaves like both setRightTextButton and setRightBtn did: same placement and same click wiring. Otherwise the refresh action here, or the file-picker and confirm actions on the barcode screens, could quietly change.

Beyond this screen, every other call site of the old navigator and title-view names has to be renamed in the same sweep, or the build breaks. That includes the barcode scan and write screens and the settings screen. Related helper renames are landing alongside this. RobotUtils model checks are folding into isModel, isRobotCode becomes isRobotJid, isBleCode becomes isBleModel, and a package moves from ywvisual to visual. Those don't touch this file's lines, but they belong to the same cleanup and must all compile together.

A test should pin down behaviour, not names. Tapping each row should start the same activity class with the same extras as before, including the version string taken from numText. The device-hand and wifi rows should still fall back to OldUseActivity when neither branch applies. The add-door button should start RobotAddDeviceActivity for result with code 1236. The right title button should still call refreshRobot. A Robolectric-style check of the next started intent per click would cover this.